The read-later books use case no longer builds against the current OpenedBook model and Response types, and the sibling book use cases have the same problem. It needs to compile again without changing what it returns, so the read-later list keeps working.

FetchReadLaterBooksUseCase reads rows from MyBookDao and collects their uids. It returns an empty Response when there are none, and also when booksRepo.fetchBooksByIds fails. Otherwise it maps each cached book into an OpenedBook with named arguments id and other, fixed progress 0, and the flag false. The OpenedBook constructor now probably names those parameters bookId and showProgress, so the named arguments no longer resolve. The bare Response(emptyList()) returns probably no longer infer an element type either. I rename the arguments and give the early returns an explicit OpenedBook type argument, rather than adding helpers or overloads. The meaning stays the same: bookId still comes from it.bookId.orEmpty(), and the flag stays false.

FetchCachedUserBooksUseCase builds OpenedBook in the same way and needs the identical fix. GetAllRecommendedBooksUseCase moves from orNull to getOrNull(), and the other use cases take renamed fields, so they should be updated together.

Tests should check that an empty dao result and a failed repo fetch both give an empty list. They should also check that each mapped OpenedBook carries the repo book, its bookId (empty when null), progress 0 and showProgress false.